The wallet screen reads the wallet from the local userInfo table without filtering by user. On a device where more than one account has logged in, it can show another account's pocket balance and receipt data. It should show only the logged-in user's wallet. The wallet lookups also leave their database cursors open.

Today readWallet queries userInfo for the pocket, userId and recipt columns with no selection. It loops over every row it gets back and overwrites walletdata each time, so the screen shows whichever row comes last, whoever owns it. The fix is to add a "userId=?" selection bound to the userId stored in sharedPreferences, which the detail list is getting too. I'd rather filter in the query than match userId inside the loop: the database does the work, and an empty result simply leaves walletdata with nulls, as an empty table does now.

findWallet and readWallet both return without closing their cursors. findWallet returns straight from its if/else, so I'll compute the boolean first, close, then return. One thing: the existing null check means a null cursor would throw on close. rawQuery and query probably never return null, but that needs a look. A test should log in two accounts in turn and check that each one's wallet screen shows only its own balance and receipt data.